The full-screen topic share screen, and the sign-in and movie want-see share screens built the same way, pick a share channel using bare numbers like 104, 105, 106, 107 and 108. The same number has to appear once where a button starts the screenshot and again where the handler catches the finished bitmap, and once more when it is passed to `share2`. Nothing links them except a comment. Swapping or mistyping one would quietly send a picture to the wrong app, or to none. Each channel should be named in one place and referred to by name everywhere, with the same behaviour.

Right now each share button in `onClick` calls `viewToBitmap(big_img_container, N)` with a literal channel code: 108 for Sina, 106 for QQ, 105 for WeChat, 104 for Moments and 107 for WeChat favourites. That code comes back to the handler as the message `what`. The handler switches on the same literals, casts `msg.obj` to a `Bitmap` and, if it is not null, calls `ShareManager.getInstance().share2(...)` with `getShareDate()` and the same number again. So one magic number has three jobs: it tags the button, it is the handler's case label, and it selects the channel inside `share2`. The only guard is a comment above the Sina branch saying the two numbers must stay equal.

The problem is not a bug in today's values. The risk is that the meaning of 104 through 108 is defined inside `ShareManager`, and this activity copies those values by hand. `SignShareActivity` and `MovieWantseeShareActivity` copy them too, and `SignShareActivity` also uses 109 for QQ Zone. If someone edits one copy, or adds a channel with a clashing number, the compiler stays silent. The fix is to refer to the channel codes through `ShareManager.ShareType` (`TYPE_SINA`, `TYPE_QQ`, `TYPE_WEIXIN`, `TYPE_WEIXIN_CIRCLE`, `TYPE_WEIXIN_FAVORITE`, and `TYPE_QZONE` for the sign screen). The button, the case label and the `share2` argument then all name the same symbol. I will reword the Sina comment to talk about `TYPE_SINA` rather than 108.

I could instead use a private constant in each activity, or a map from view id to channel. But local constants would still duplicate what `ShareManager` already decides, and a map would change the control flow for no gain. The simplest and most honest choice is to use the manager's own names directly. That way the handler's `switch` stays as it is and only its labels change.

There are some constraints to check. Java `switch` labels must be compile-time constants, so the `ShareType` fields need to be `static final int` and not computed at runtime. Otherwise these case labels will not compile. Their values also have to match the numbers `share2` currently expects, so the channel each button reaches stays the same. I still need to look at `ShareManager` to confirm both points. The save path also posts through the same handler with its own `what`. In `SignShareActivity` a comment says that code is 50, and I should make sure no `ShareType` value collides with the save code in any of these handlers. The comment in the Moments branch, saying share data is built from current fields when the message arrives, stays true. `getShareDate()` is still called inside the handler.

The same edit has to go into `SignShareActivity` and `MovieWantseeShareActivity`, which use the identical pattern and the same numbers, with 109 added in `SignShareActivity`. If only some screens are converted, the literals survive in exactly the places this is meant to clean up. Converting all three together keeps them consistent.

A test should pin down the mapping from each share button to the channel that reaches `share2`. Sina, QQ, WeChat, Moments and favourites must each arrive with their own type, and QQ Zone must do the same on the sign screen. A second check should confirm that a message carrying a null bitmap does not call `share2`. The save message should still show its download toast and not fall into a share branch.